Our logging calls in the keyword splitting code, and in many other places, pass the log level as a bare number such as 2, 4 or 5 to cryptically named helpers on LogUtils. Some of these helpers take the same arguments under different names. A reader cannot tell at a glance what level a message is logged at, or why two helpers exist. I want every call to go through one clearly named entry point that takes Android's named `Log` level constants. Each message should keep the severity it has today, so filtering in logcat behaves exactly as before.

In KeywordSplitter, every diagnostic line goes through `LogUtils.g(level, tag, message)`, with the level written as an integer literal. Most calls use 2. The single-quote wrap check, the keyword list dump and the per-child-name loop in `getActualKeywordList` use 4. The final `actualKeywordList` dump uses 5. Elsewhere the codebase also calls `LogUtils.h(Log.WARN, …)` and `LogUtils.g(Log.VERBOSE, …)`, so the same three-argument shape exists under two single-letter names. There is also `LogUtils.a(...)` in `ProjectInfoActivity`. The numbers and the letters say nothing to a reader, and that is the whole problem. Nothing is functionally broken.

The literals already follow Android's `Log` priority values: VERBOSE is 2, INFO is 4 and WARN is 5. The fix is mechanical. I route every call to a single `LogUtils.log(int priority, String tag, String msg)` and write the level as `Log.VERBOSE`, `Log.INFO` or `Log.WARN`. Because the constants are equal to the old literals, the priority each call passes does not change. The odd-looking WARN on the "11 actualKeywordList" line stays WARN. I am not re-judging severities here; that would be a separate decision, and mixing it in would hide real behaviour changes inside a rename. The same goes for `ElapsedTimeMonitorAspect`. Its first two elapsed-time bands both log at VERBOSE, and they stay that way, with the `g` and `h` calls becoming `log` at the same levels.

I could keep `g` and `h` and just swap the literals for `Log` constants. That would fix readability at each call site but leave two names for one operation, and the next person would still wonder which to use. I could also add level-specific methods such as `v`/`i`/`w`. But callers like the elapsed-time monitor pick the level at runtime, so a method that takes the priority as a parameter is the natural single entry point. KeywordSplitter then needs an `android.util.Log` import. It already imports `android.widget.EditText`, so pulling in an Android framework class is nothing new for this file.

Several other files need the same treatment in the same pass: `FirstVertexLoader`, `TodayDailyVertexLoader`, `ProjectInfoActivity`, `AddressRemoveHandler`, the elapsed-time aspect, and probably more. Each one that passed literals needs the `Log` import added. In `ProjectInfoActivity` the bare `LogUtils.a("initView 00")` becomes `LogUtils.d(...)`. I should check what `a` and `d` each do inside LogUtils before assuming that swap keeps the level. LogUtils itself has to expose `log`, and I still need to decide whether to delete `g` and `h` or deprecate them. Deleting them is cleaner, since the compiler then finds every missed call site for me. But I have to search the whole project, including any modules that share LogUtils.

For edge cases, I have to make sure every literal maps to the right constant. Mapping 4 to DEBUG instead of INFO would silently change what shows up under a logcat filter. Message strings must stay exactly as they are, including the mismatched function names some of them carry. For example, `hasSpecialSymbolNotBetweenSingleQuotes` logs under the name `findSpecialSymbolNotBetweenSingleQuotesAdv`, and the parent list is printed as `childNameList`. People may grep logs for those strings, and renaming them is out of scope.

For testing, the useful pin is that `LogUtils.log` forwards the given priority, tag and message unchanged to whatever sink `g`/`h` used. A unit test on LogUtils with a captured sink covers that. A project-wide check that no `LogUtils.g(` or `LogUtils.h(` calls remain catches stragglers. The keyword splitting tests, where they exist, should pass untouched, since only logging calls change.